The FindApi client stub declares its invocation handler with the JVM-only type `kotlin.jvm.functions.Function3`. This ties the stub, and the descriptor that builds it, to the JVM. The handler type should be expressed in platform-neutral Kotlin so this RPC code can compile outside the JVM and match the other client stubs.

Today FindApiClientStub takes an invocationHandler of type kotlin.jvm.functions.Function3<String, Array<Any?>, Continuation<Any?>, Any?> and returns that same type from getInvocationHandler. The descriptor imports kotlin.jvm.functions.Function3 for its clientStub override. That package exists only on the JVM, so any non-JVM target breaks. The other stubs being written alongside already take a plain (String, Array<Any?>, Continuation<Any?>) -> Any?. The simplest fix is to spell the type as kotlin.Function3 in the stub, which is the common-stdlib name for that same function type. It stays source-compatible with callers that pass lambdas.

The descriptor's clientStub also has to drop the JVM import and use the function-type syntax. Its RpcSignature calls move from parameters to parameterDescriptors, which probably follows a rename in fleet.rpc that still needs checking. A test should build the stub through clientStub with a recording lambda and assert that the method name and arguments arrive in parameter order.